The sheet-and-dialog host file imports Compose runtime types (Composer, MutableState, SnapshotStateKt, ComposableLambdaKt, RememberSaveableKt and others) from short packages like o0, w0 and x0. These do not match the library's published packages. The file should import from the real Jetpack Compose packages so it builds against the standard artifacts, reads clearly, and matches the rest of the UI code.

Right now the file pulls Composer, ComposerKt, CompositionScopedCoroutineScopeCanceller, EffectsKt, MutableState, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt and State from o0. It takes ComposableLambdaKt from w0 and RememberSaveableKt from x0. Those names are unclear, and they probably don't resolve against the real Compose libraries. The same mapping is being applied across the other UI files, so I keep it consistent. o0 maps to androidx.compose.runtime, w0 to androidx.compose.runtime.internal, and x0 to androidx.compose.runtime.saveable. Changing only the import lines is enough, since the simple class names stay the same and no call sites need touching.

I leave the other imports alone: errorhandling.CoroutineScope, app.theme.AppThemeKt, kotlin.coroutines.EmptyCoroutineContext and the model imports. Whether errorhandling.CoroutineScope is correct still needs a separate look. Each remapped class should exist in its target package, ComposableLambdaKt under internal in particular. The file should compile with no leftover o0, w0 or x0 imports. Any check should confirm exactly that, along with the project build as a whole.